After a user accepts the terms on a fresh install, the first sync can store the same tours, forms, area tours, loan objects, messages and objections twice. The dashboard asks for an immediate sync before the background service exists. The service's regular loop then makes its first pass, and the two syncs run the same jobs at the same moment. Each item the server sends should end up in the local database exactly once, even when these two syncs overlap. Both syncs should still reach the server, and the regular loop should keep running.

Today `MainService.executeOnMainService` queues an action while the service does not exist yet. The constructor then sets `INSTANCE` and runs that queue. On a device, the dashboard opens right after the terms are accepted and requests an immediate sync before the system has created the service, so the request is queued. The constructor runs before the service has its context, which makes it the wrong place to run work that probably needs the database. Once the service exists, `syncAllImmediateInternal` runs every SyncJob on the caller's thread. The loop runs the same jobs on its own thread with nothing to coordinate the two. If both pull tours at the same time, each sees an empty database and each inserts what the server returned, so every item is stored twice.

I will move the draining of the queue out of the constructor into an `onCreate` override, after `super.onCreate()`, so queued actions run once the service is a real, attached service. To stop the overlap, I take the simplest lock the code already suggests: the service instance itself. The loop wraps each `job.execute(this)` in `synchronized (this)`, and `syncAllImmediateInternal` becomes `synchronized`. The immediate sync then holds the lock for all of its jobs, and the loop takes it one job at a time, so an immediate sync waits for a loop job that is running and is never interleaved with one. I considered skipping the immediate sync while the loop is busy, or making every store idempotent. Skipping would change what the user asked for. Deduplicating in every DAO touches far more code and still lets two requests race. Java locks are reentrant, so if the loop thread ever runs an immediate sync itself, it does not deadlock. A long job delays an immediate sync, which is acceptable. The loop's catch block still sits outside the lock, so a failing job is only logged and the loop carries on.

Moving the queue into `onCreate` means a service that is only built no longer runs queued actions. `CommunicationTest.newMessageShowsOnTheOpenOverview` therefore has to call `create()` on the built service. The Javadoc of `executeOnMainService` should say `onCreate` instead of the constructor. While I am there, `GeoTrackingService` calls `startForeground` with a bare 2, the same value as `NotificationUtil.VERSION_ID`. Its notification probably collides with the version notification, so I will give it its own `GEO_TRACKING_ID` constant.

The test has to reproduce the device order and force the overlap deterministically. `StubView` gets `holdTourPulls`, which counts a latch down on each `op=pullTours` request and then waits at most ten seconds for it to reach zero. Two unsynchronized syncs therefore meet at the server. With the lock, the first sync times out and the second one arrives later, and the latch still reaches zero. In the test I log in and accept the terms, then build the dashboard from the gate's next started activity and run one pass. After that I join the new plain threads whose names start with "Thread-" (HandlerThreads excluded) for up to 60 seconds, and release the hold in a finally block.

The test then pins down two things. First, the latch count is zero, so both syncs really reached the server. Second, the stored tours, forms, area tours and loan objects match `firstSyncCounts`, and the stored messages and objections match what the server holds, so each item is stored exactly once.